The app-side route for the code-edit screen is never registered, so anything that navigates to the "my code edit" path through the router has nowhere to land. Users should be able to open the code editor from the app and edit, write or reset their custom config.

In App's startup, routes are wired through RouterHelper.register. The H5 path is mapped to H5Activity, then the Bytedance ad plugin is initialised and AdConfig.OPEN_AD is set to true. Nothing maps RouterPaths.MY_CODE_EDIT_PATH to an activity, so navigation to the code editor probably fails or silently does nothing. The editor itself, CodeEditActivity, lives in the mod_main module. I register the route here at the application level instead of inside that module, because this is where the other route registrations already happen. That keeps routing in one place.

I'll add the import and one register call after the ad setup. Order barely matters, as long as it runs before any navigation. I still need to check that RouterPaths really defines MY_CODE_EDIT_PATH and that the app module depends on mod_main. The activity's behaviour is covered by its Robolectric test. That test checks saving the typed text, loading the recommended code, a second save after waiting out the 600 ms debounce, the region toggle, and that back closes the screen. A small check that the path resolves to CodeEditActivity would also be worth adding.